The project editor, its permission dialog and the report editor resolve their image folders and delete stale photo files through a locale utility class. Folder paths and file cleanup have nothing to do with locales. The project editor also imports that class from a different package than the other editors do. Storage paths and file deletion should sit with the app's other storage-folder logic, which already tracks scoped storage and the migration flags, and every editor should use it the same way. The project editor's money field case also has to match the field-type constant it switches on.

In the project edit fragment, every image flow starts by building an ImageCaptureHelper on a folder that comes from LocaleUtils.getStorageDir(host, null, getString(R.string.project_images)). There are three such flows: the Uri import in onImageSelected, the camera path that runs once the CAMERA permission and a camera feature are present, and the gallery pick launched from the host activity. After a successful capture or pick, the earlier temporary file is removed with LocaleUtils.deleteFile(host, previousPhotoPath). onBackPressed does the same before leaving, and so does the permission dialog's click listener. The report editor follows the same pattern with report_images for both photos and videos. This fragment imports LocaleUtils from app.storage, while the dialog listener and report editor import it from app.locale. That mismatch alone shows the helper is in the wrong place.

I want one storage-focused helper that owns folder resolution and file deletion, next to the logic that decides between app storage and the legacy shared folder. That logic reads SCOPED_STORAGE_ENABLED and the per-module migration preferences. Keeping the calls on LocaleUtils and having it forward to the new class would leave locale code as the entry point for storage and keep the package confusion. So I am changing the callers directly. The calls keep the same shape (context, null, folder name), so each caller only changes its import and the class name, and the surrounding control flow stays as it is.

Behaviour at the call sites must not move. The null checks on previousPhotoPath stay, so the first pick deletes nothing. Only the latest temporary pick stays on disk and the project's stored photoPath is never passed to deleteFile, as the comments say. onImageSelected still builds its helper even when the uri is null, and the helper is cleared at the end. One thing still needs a look: the new helper's getStorageDir must pick the construction-documents folder with the same rule as before, so project images saved before this change are still found. The measuring-camera branch keys on MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE, and the documents side probably keys on BUILDING_DOC_MIGRATED_TO_SCOPED_STORAGE, but I should confirm that.

Alongside this, the field-type switch in this fragment has a case named Value. The constant it should match is Money, so I am renaming the case label. I should check that the enum really declares Money and that no other switch still refers to Value. The body of that case stays: the text is parsed to a Double, non-numeric text throws, and the label shows Double.toString. The other callers need the same move: the permission dialog listener, the report editor's photo, video and Uri-import paths, and any remaining LocaleUtils storage calls in files I have not opened yet. In the report editor I am also replacing the unclear preference reads with PreferenceConnector.readBoolean, using the same keys and defaults.

Tests should check that the project and report folders resolve to the same paths as before, both with scoped storage off and with the relevant migration flag on. They should check that a second pick deletes the first temporary file but never the stored photoPath. They should check that back navigation from the editor and from the permission dialog removes the temporary file. Finally, a money field should still parse "12" to 12.0 and reject non-numeric input.